When a CSJ feed (xxl) ad finishes loading or fails, the load record is stored under the wrong keys. It uses a generic source tag instead of the CSJ app id, and a generic feed slot list instead of the CSJ feed slot. The other CSJ ad types have the same mix-up. These records should name the CSJ app id and the CSJ slot actually requested, so load statistics and any follow-up logic keyed on them match the real CSJ configuration.

Right now the feed listener's onError and onFeedAdLoad call AdStateCache.addAdState with AdConfig2.sourceTag as the app identifier. The slot is the first entry of the comma-separated AdConfig2.xxlSlots. The CSJ splash and full-screen video adapters pass AdConfig2.appId instead, and the banner listener uses sourceTag with bannerSlots. So CSJ records are keyed inconsistently, and probably not by the CSJ app id at all. I want every CSJ listener to use the CSJ-specific config: csjAppId for the app and csjXxlId for the feed slot. Banner, splash and full video get the matching CSJ slot fields. The slot still goes through AdLoader.splitToList and firstOf, so a comma-separated value keeps being reduced to its first entry. I won't redirect the generic fields, because other SDKs or callers may still rely on them, and that needs a look.

I have to confirm the CSJ fields exist in AdConfig2 and are filled wherever the generic ones were set. Otherwise records would carry empty or null keys, and I'm not sure what firstOf returns for an empty list. I'll leave the rest alone. onError still passes isAutoTag and success still passes true. An empty or null ad list in the feed listener still sends noAdMessage without recording a failure. A test should fire onError and a successful onFeedAdLoad and check that each record carries the CSJ app id and the first CSJ feed slot, with the expected status and flag.